The screen classes handle rotation in onConfigurationChanged by comparing newConfig.orientation to the bare numbers 2 and 1. Explanatory comments are needed just to say what those numbers mean. I want the checks to read clearly as landscape and portrait, the same way in every screen, without changing any rotation behaviour.

In Arrangements_xlarge, onConfigurationChanged first sets a fresh ArrangementsListAdapter on arrangementsListView. It then branches on newConfig.orientation. A value of 2 sets Data.Account.potrait to false and calls changeOrientationLayoutLandscape2. A value of 1 sets it to true and calls changeOrientationLayoutPortrait2. Any other value does neither. A comment above the branch explains the magic numbers. Several sibling screens repeat the same pattern, including BudgetBillingUI, CSCase_Detail_xlarge, ChangePassword_xlarge, CreateArrangements_xlarge, Account_Ledger_xlarge and AccountInfo_xlarge, so I'll update them all together.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The code already receives a Configuration, so those constants are right there. Once the names say it, the comment is redundant and can go. Android defines those constants as 2 and 1, so behaviour is unchanged. Other values, such as undefined or the deprecated square, still fall through with no layout change. The adapter reset before the branch still runs first. A test should rotate each screen both ways and check the potrait flag and which layout method is called. It should also confirm that an unrecognised orientation changes nothing.